The cash income row in the Mine income screen is still bound to the old CashIncomeItem bean from app.rewards, while the app's other list item bindings are moving to view-model types from com.jz.jzdj.data.vm. The cash row should take the cash income item view model as its bound variable, exposed as `vm`, so that adapters can bind all income and list rows the same way.

Right now LayoutMineIncomeItemCashBinding declares a @Bindable field mCashItem of type CashIncomeItem and an abstract setCashItem setter. The Impl subclass reads primary, secondary and tertiary text and details from that bean, and forwards icon clicks through OneArgFunction. The view model that the screen now produces is MineIncomeCashItemVM, with getSourceType, getTime, getIncome and getFailReasons, and a Kotlin Function1 for getOnIconClick. I could keep the old name and only change the type. But the gold, recommend, collection and collect bindings are all being renamed to mVm/setVm at the same time, and a uniform variable name lets adapters bind rows generically. So I'm renaming this one to mVm and setVm(@Nullable MineIncomeCashItemVM) and updating the class comments to match.

The Impl must follow: setVariable id 4 casts to the new type, executeBindings reads mVm through the new getters, and the click callback invokes Function1 with kotlin.Unit. The null-item path should still clear all three texts and hide the details icon. Every caller of setCashItem, and the layout XML variable, probably need updating as well. A test should bind a VM and check which text view gets source type, time and income. It should also check that the icon shows only when fail reasons are non-null, and that clicking it invokes onIconClick with that VM.